The screen-driving harness that starts the app under Robolectric, runs scripted steps and saves PNGs cannot reach content that needs a swipe. Screens that sit inside the navigation drawer, and list items below the fold, never appear in any screenshot. We want steps that stand in for the user's swipe up over a list or scroll view named by id, and the swipe from the start edge that opens the drawer. Then those screens can be captured and checked like the rest.

Today the step runner in StartApp handles taps, typing, back, grant, wait and install. Each step is a case in one switch over the step name and its argument, and views are looked up by id name or visible text through find. Nothing in it moves a scroll position or opens a DrawerLayout. Robolectric does not turn gestures into scrolling or drawer motion, so a scripted swipe would do nothing. That leaves drawer menus and anything past the first screenful of a list unreachable.

I plan two new cases that act on the views directly, which is what the gesture would end in. "scroll" finds the view by id and calls scrollBy with half its height, so repeating the step walks further down. For "drawer" there is no id to name, so I will search the decor view of the top activity recursively for the first DrawerLayout and call openDrawer at GravityCompat.START with animation off. That way the capture taken after the step shows the drawer already open. Both cases throw IllegalArgumentException with a short message when there is no target, as I want a script with a typo to fail loudly rather than capture the wrong screen. The example steps in the class comment gain both forms.

Opening the drawer likely inflates views such as HintTipView earlier than before. Its cached findViewById can return null there, so the lookup needs a null-safe call before caching. A test should check that "drawer" leaves the drawer open at the start edge, that "scroll" changes the view's scroll offset, and that unknown targets raise the error.